The referral user list screen is out of step with the rest of the refer-a-friend feature. The code screen and both refer-a-friend view models now use the feature's activity-level component and the shared view-model base. The list fragment still looks up an older referral component, calls an injection method that no longer exists, and reads binding fields and view-model getters that have changed. It needs to compile and work against the current setup: inject itself, show its titles, list referred users page by page, and show an error dialog when loading fails.

Right now the fragment resolves its component lazily through ComponentLocator.getComponent(activity, ReferralComponent::class.java) and casts the result. In the lifecycle onCreate callback it calls component.inject(this). It builds its view model with SSViewModelUtils.create plus a cast, and observes getPagedList() and getErrorLiveData(). The sibling pieces have already moved. ReferCodeFragment builds a DaggerReferAFriendActivityComponent and calls injectReferCodeFragment. The view models take an SSActivityComponent and cast it to ReferAFriendActivityComponent. The list view model now exposes pagedList typed to SaaSquatchReferralsUser and no longer declares its own errorLiveData. The old referral component and the unclear helpers the view models used before are gone, so this fragment is the part left behind.

I'll resolve the component with DaggerUtils.getActivityComponent(requireActivity(), ReferAFriendActivityComponent::class.java). I'm not building a fresh Dagger component the way ReferCodeFragment does, because the lazy property and its comment are meant to use the activity's component once the fragment is attached. requireActivity() throws if it runs too early, and that is acceptable because the lazy is first touched inside onCreate. I still need to confirm the activity actually provides that component. Injection becomes injectReferUserListFragment, and it stays the first call, because resourceProvider is lateinit and is read right after it. The view model comes from SSViewModelUtils.getViewModel, matching ReferCodeFragment. I keep it nullable with safe calls, as its comment says.

Observation switches to the pagedList and errorLiveData properties. errorLiveData now probably comes from BaseViewModel with a type other than String, so I cast each value to String? before passing it to showErrorDialog. If that LiveData ever carries something that isn't a String, the cast will throw, so I need to check its declared type. The binding fields become referListTitle, referListHeaderReferral, referListHeaderStatus and referredUsersRecycler. The layout IDs have to match those names. The adapter and diff callback probably need their item type aligned with SaaSquatchReferralsUser.

A test should pin down four things. Injection happens before any resource string is read. The three header texts come from the expected string resources. A loaded page reaches the adapter. An error posted by the view model opens the error dialog with that message.